The static `UserSession.userFlag` field does not hold a flag. It holds the community user id, which `CqLoginActivity` writes from the community login result's uid. Callers use it as the user id for posts, comments, follows, replies and collections. The name misleads anyone who reads or changes this code, for example into treating it as a type or boolean marker. It should be renamed to say that it is the community user's id, with no change in behaviour, and the app and tests should be updated to match.

Today `CqLoginActivity.loginSuccess` stores `result.getUid()` into `UserSession.userFlag` and also saves it under "cquserid" in SpHelper. Every community screen then reads that field as an integer user id. `CommunityDetailActivity` uses it for `submitComment` and `updateItem`, `PublishTextActivity` for `createPost`, `MyReplyActivity` for `fetchReplies`, and `MyCommCollectionActivity` for `loadCommCollect`. Zero means "not logged in to the community". Some screens copy it into oddly named locals, such as `userType` in `SelfHomePageActivity` and `type` in `MyCommCollectionActivity`, which makes the confusion worse. I will rename the field itself to `cqUserId`, matching the "cquserid" key and the existing `saveCqUser`/`clearCqUser` names. I prefer this to adding an accessor and leaving the old name in place, because a rename is purely mechanical and a direct field reference is what every caller already uses. I will leave the local names and behaviour alone for now, including the read-once behaviour that the comments describe, so the change stays a pure rename. I will only update the comments that mention the field.

Other files probably refer to the field too, so I need to rename every reference in one go or the build breaks. That includes the declaration in `UserSession` and the reset in `AppTestBase` setup. In the tests, `AccountTest`'s login waits, its assertions that the logged-in user's id equals the field, and its manual resets between the QQ and WeChat logins just switch to the new name. They still pin down that a successful login sets the field to the server user id.